When the input doesn't end with a newline, readLine silently loses the last line: at end of stream the unterminated text is thrown away and null comes back. That final line should be returned, with a newline added like every other line, before null is returned.

Right now readLine buffers bytes until it sees a newline and hands back each line with its newline still on. When the underlying read reaches end of stream, the else branch sets pendingText to null. Any text already collected in pendingText is simply discarded, so a file whose last line has no trailing newline loses that line. The doc comment even states that this text is dropped.

The fix is in that end-of-stream branch. If pendingText is non-empty, I keep it and append '\n', which matches the "every line ends with a newline" contract callers probably depend on. If it is empty, I still set it to null, so a file that does end in a newline, or an empty file, reports end of stream exactly as it does today. I need to check that the next call then sees null and returns null, not the same text again.

Bytes held in carryBytes at end of stream, probably a partial multibyte sequence, still need a look. I will update the comment as well.

Tests should cover input with no final newline, input with one, and empty input.